On the parent dashboard, opening the student picker and closing it without choosing anyone can leave the name shown and the data behind the cards out of step. Tapping the notices card then opens notices for a different child or class. After the picker is dismissed, the cards should follow whichever student the name label shows.

Only a test file changes, so I'm pinning down the behaviour in ParentDashboardTest rather than touching app code. The test already drives the dashboard and waits on the mentor recycler. I'll reopen the student picker through change_student_laayout, let it settle, and close it with close_dialog from the dialog holding recycle_spinner_list. The concern is that closing the dialog without a pick may shift internal selection state without updating the studentname label, or the other way round. I don't know which student the dashboard ends up on after this, and that isn't the point. So the test reads the label and branches. If it shows "Kavya Child", the notices intent from view_notice must carry childId "911" and class_id "1". Otherwise it must carry "912" and "2".

I'm asserting agreement with the visible name rather than a fixed student because the exact result of dismissing the picker may reasonably vary. What matters to users is that what they see matches what they open. The check goes before the class picker section, so later assertions still run on a consistent state.